On the invoice list screen, when loading a page returns no data or fails, the app can crash on a null result, and the page counter stays advanced. Later refreshes or "load more" then skip a page. Empty or failed loads should leave paging consistent and never crash.

In the success callback of MyInvoiceBaseFragment, the else branch shows rlEmpty and calls Util.showToast with obj.getMsg(). The existing comment already says obj can be null there, so this throws. The branch also leaves `page` as it was. It was probably incremented before the request was sent, so an empty result means the next load-more jumps past a page that was never filled. loadDataFailureWithCode has the same paging problem. I roll `page` back there only when the code is 10. What code 10 means is unclear from this file and should be checked against the presenter. I'd rather not decrement on every error, because other codes may come from paths that never advanced the page.

The fix guards the toast behind a null check and decrements `page` only when it is above 1, so the first page never goes to zero or below. A test should feed a null obj into the empty branch and expect no crash. It should also check that after an empty or code-10 response on page 2, the next request asks for page 2 again, while a failure on page 1 leaves `page` at 1.